The SOAP utility that picks a node formatter from an operation's style, use and encoding returns hand-typed formatter IDs. These can drift from the IDs the doc/literal, RPC/literal and RPC/encoded formatter factories actually declare, and then lookups quietly fail. The IDs should come from one source.

Today the method in SOAPUtils reads the "operation:StyleUseAndEncoding" schema property. It compares the value against the three WSDLConstants message kinds and returns the literal strings "doc_lit", "rpc_lit" or "rpc". Anything else, including a missing property, gives null. The formatter factories in the nodeformatters package carry their own identifiers, and callers probably use the returned string to find a factory by ID. With two copies of each ID, renaming a factory's ID or mistyping one here breaks the match, and no compiler catches it.

I'll have each branch return the identifier taken straight from DocLitFactory, RPCLiteralFactory and RPCEncodedFactory, so there is one definition per formatter. The null fallback for unknown or absent values stays as it is. Callers that compare against the old literals elsewhere still need a look, because the factory values may differ. A test should check that each of the three style values maps to its factory's identifier, and that an unrecognised value or a missing property returns null.